The Kotlin types in com.jalderix.nitro.camera that native code reaches over JNI are marked with an annotation imported as F1.a_2. The name is unclear, and nothing makes sure that ProGuard/R8 keeps these classes, constructors, fields and factory methods in release builds. Please mark them with Facebook's standard DoNotStrip annotation, so that variants like Variant_HybridFrameSpec_HybridDepthSpec and Constraint, and the enums, survive shrinking.

Today Variant_HybridFrameSpec_HybridDepthSpec carries @a_2 from F1.a_2 in several places. It is on the sealed class and on its First and Second data classes. It is on each wrapped value property. It is on both @JvmStatic create overloads in the companion. The native side probably looks these members up by name, so any of them that the shrinker removes or renames breaks the bridge at runtime. The intent is clearly "keep this". com.facebook.proguard.annotations.DoNotStrip states that intent plainly, and the project's keep rules probably already handle it. I will swap the import and replace every use one for one. I keep the same placement: the class, the nested cases, the constructor properties and each create overload. I do not add androidx Keep here, since this file does not use it.

The same swap has to happen everywhere F1.a_2 appears. That covers Constraint with its eight cases and creates, and the enum classes such as TorchMode, TargetColorSpace and TargetStabilizationMode. In those enums the value property keeps @Keep next to the new annotation. It still needs a look whether the project's ProGuard rules cover DoNotStrip and whether the dependency is on the classpath. A release-build test should confirm that the JNI calls to create and to the value getters still resolve after R8 runs.